The Cisco validation utilities spell out the same string literals in several places: the port-channel and sub-interface name regexes, the cisco-interface query path, and the "cisco-snd" domain name. A shared constants interface already exists for these values, but this class ignores it. As a result the same value can drift between validators, which breaks validation quietly. I want this class to take those values from the shared Cisco constants, with validation behaviour left exactly as it is. I'd also like the awkward Serializable-array join for the visual-system error parameter simplified.

CiscoValidateUtil already implements CiscoGndConstants, but it still hardcodes several values inline. The sub-interface check passes the regex "^[\\w/]+[.][0-9]+$|^port-channel[0-9]+[.][0-9]+$" to TemplateRenderUtil.getLeafNotMatchValidateConfigs. It then calls Pattern.matches on the parent name with "^port-channel[0-9]+$" to choose between the eth-trunk and physical-port dependency helpers. The interface-existence lookup builds its path with "cisco-interface:cisco-interface/interface/{0}" and the domain "cisco-snd". These duplicates are how the validators drift apart, and the sibling validators (StaticRouteValidator, EthTrunkValidator) are being moved onto constants in the same sweep.

The fix is to reference the interface's fields directly. CISCO_INTERFACE_QUERY_PATH already holds the exact path string, so that substitution cannot change behaviour. For CISCO_SUBIF_PATTERN, CISCO_ETHTRUNK_PATTERN and CISCO_DOMAIN, I need to confirm that their values match the current literals character for character. The regexes matter most: an anchor or escape that differs would silently change which interface names are rejected or which dependency branch runs. I'll also update the Javadoc on CISCO_INTERFACE_QUERY_PATH. Its note about lines 349 and 351 using it for the VRF key reads as a stale line-number reference, so I'll replace it with a short description of what the placeholder holds.

The visual-system error parameter is currently built with StringUtils.join(new Serializable[]{enableName, ":", Boolean.TRUE}). The varargs form StringUtils.join(enableName, ":", Boolean.TRUE) says the same thing and lets me drop the Serializable import. I still need to check which StringUtils this class imports and confirm that its varargs join concatenates with no separator, as the array form does. Otherwise the text could gain separators.

Tests should pin down three things. Sub-interface names like "Ethernet1/1.10" and "port-channel5.3" must pass, and names with no dot must fail. A parent "port-channel5" must route to createDependEthTrunkIfm while other parents take the physical path. The error parameter must still read as enableName + ":true".